The recharge screen, and several other payment and order screens, wrap values that are already whole-number amounts in explicit `(long)` casts. They also carry casts on list elements that are already typed. The code is noisy, and it suggests a conversion or truncation that does not actually happen. I want these redundant casts gone across the affected screens so the code says what it really does.

Behaviour must not change:
- the same price extra goes to the payment screen,
- the same `balance` value is stored,
- the same labels are shown.

In this activity, three kinds of call wrap values in `(long)`:
- the pay intent's `order_price` extra takes `selectedBalance.getPrice()` through a cast;
- the balance write-back passes `currentBalance` to `UserManager.putValue` under `"balance"` through a cast;
- the adapter's `bindItem` passes `buyBalance.getBalance()` and `getPrice()` through casts into `DensityUtils.toDecimal`.

These getters and `currentBalance` are probably already `long`, which would make every cast a no-op. The same pattern shows up in the shop balance screens and the order screens. Those screens also carry `(String)` and `(OrderFee.ItemsResult)` casts on lists that are evidently generic already.

The only real risk is overload resolution. If any of these values were a `double` or a boxed type, dropping the cast could send the call to a different `putExtra`, `putValue` or `toDecimal` overload. It could also store a `Double` where readers expect a `Long`. The comment in this file says the balance is always written back as a `Long` so that later reads take the `Long` branch, so this point matters. Before removing each cast I confirm the declared types of `getPrice`, `getBalance` and `currentBalance`. Where a type is not `long`, the cast stays, because there it does real work.

Some comments elsewhere still describe a "cast to long" step, and those probably need a look so they stay accurate. A test should pin down three things:
- the `order_price` extra is still read back as a `long`;
- the stored `"balance"` is still a `Long` and adds up as before, for example a cached 500 plus an integral of 100 gives 600;
- the recharge labels, truncated with `ROUND_DOWN`, render exactly as before.